When a new user opens the registration screen, the form stays unusable: no fields are bound and no buttons respond. This happens whenever the login with the stored name and password does not succeed, which is the usual case for someone registering. Registration should work immediately, while editing existing account details should still require the stored credentials to log in first.

Right now onCreate in UserRegisterActivity reads isModify from the intent but then always starts a LoginAsyncTask using AccountUtils.getUserName() and getUserPwd(). initView runs only from that task's success path. So a first-time registrant, who probably has no valid stored credentials, never gets a bound form or click listeners. The login only makes sense when modifying existing info. I'll branch on isModify: keep the login-then-initView path for modify mode, and call initView directly otherwise. I'd rather not loosen the task's failure handling, because in modify mode an unbound form after a failed login is still the intended outcome.

There is a related concern: registering right after logout could carry the old account's uid and overwrite that account. So AccountUtils.logout also resets uid to -1. A test should check that the fields are bound with no login for a new registration, that modify mode still waits for the login, and that uid is -1 after logout.